The hand-written parcel reading in ReviewSummaryViewState still calls `CREATOR` directly on its nested view states. That probably no longer resolves from Kotlin now that those states get a generated creator. Reading must work again, with the parcel format unchanged.

Right now the reader checks an int flag. If the flag is 0, reviewInfoViewState stays null. Otherwise it builds the state through `ReviewInfoView.ViewState.CREATOR`. It then reads itemSize and builds each `ProductReviewOverviewItemViewState` through its `CREATOR` until the counter reaches that size. I think those nested types now use parcelize, which would leave `CREATOR` not reachable from Kotlin. I still need to confirm that on both classes.

kotlinx.parcelize has a typed way to get a class's creator at runtime. Using it changes only how each creator is looked up. The byte layout stays the same, including the null flag and the count. A reflective lookup of a `CREATOR` field would be unchecked and fragile. Converting ReviewSummaryViewState itself to parcelize is a bigger change and would probably alter the layout.

The same fix applies in ProductSpecificationsScreenState, for `ProductSpecificationCategory`. A test should write to a parcel and read back, then compare with data-class equality. It should cover a null reviewInfoViewState, an empty list, and several items.